The helpers that run code on the UI thread after a task or a delay call the task library through cryptic single-letter members (`Task.b`, `.a(...)`). This makes it hard to tell which thread a continuation runs on. They should use the library's readable method and executor names so the threading intent is clear.

In this file, the helper that runs a Runnable on the UI thread and `runDelayed` both hand a Continuation to the task library. They pass `Task.b` as the executor, and `runDelayed` chains on `Task.delay(milliseconds)` through `.a(...)`. The Continuations already override `then`, but a reader has to guess that `a` means continueWith and `b` means the UI-thread executor. The same opaque calls appear across the codebase: `Task.a` for callInBackground, `task.e()` for getResult, and `EventBus.a()` for getDefault. So I'm switching all of them to the descriptive names: `continueWith` and `Task.UI_THREAD_EXECUTOR`.

This should be a pure rename with no change in behavior. Runnables still run on the UI thread, the null-runnable early return stays, and the delay is still passed straight through. Every caller has to move at the same time so nothing references the old members. That includes the doc comment in the upload-list fragment that names `Task.b`. A check should confirm that `runDelayed` still fires the runnable on the main thread after the given delay.